The converter for an optional ScheduleRestDayRule is out of step with the converter interface as it is now used across the bindings. Today it names FfiConverter with only the Kotlin value type and routes its lift and lower calls through helper holders that the other converters no longer use. As the surrounding converters are brought into line, this one needs the same treatment so it keeps compiling against the shared interface. Its behaviour must not change: the byte layout stays a presence tag followed by the rule's own encoding, and every lift and lower entry point must behave as before.

This class declares itself as implementing FfiConverter parameterised only on ScheduleRestDayRule. Its lift, liftBuffer, liftFromRustBuffer, liftNullable and liftNullableValue all forward to static helpers under FfiConverter.FfiConverterHelper. Some use its lift and some use its liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer forward to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The neighbouring converters are being moved to a form where FfiConverter takes a second type argument for the FFI-side type, and where the shared default logic sits in FfiConverter.DefaultImpls. The non-optional FfiConverterScheduleRestDayRule is moving the same way, and several Optional and Record converters are moving onto FfiConverter.DefaultImpls while still naming FfiConverter without type arguments. If this file keeps the old single-argument interface and the old helper holders, it will probably fail to compile once those holders are gone.

So I make the header read FfiConverter<ScheduleRestDayRule, RustBuffer.ByValue>. RustBuffer.ByValue is what every lift here already takes and every lower already returns, so it is the right FFI type. I move each lift-style method onto FfiConverter.DefaultImpls.liftFromRustBuffer and each lower-style method onto FfiConverter.DefaultImpls.lowerIntoRustBuffer. The old helpers had two lift variants, lift and liftFromRustBuffer. The sibling converters fold both into the single liftFromRustBuffer default, and I do the same here to match them. I could keep a local private helper to hide the split, but the other converters call DefaultImpls directly, and matching them keeps all the converters uniform.

The main edge case is the old split between FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. They were called as if they were the same thing. The comment on liftBuffer says liftBuffer, lift and liftNullable do the same thing, but I have not checked that the old lift helper truly matched liftFromRustBuffer. It might, for example, have handled leftover bytes in the buffer differently. That still needs a look in the interface file before I trust that merging them changes nothing. The nullable path matters too. The presence tag must still be read and written by this class's own read and write. DefaultImpls only wraps the buffer handling around them. A null value has to lower to a buffer holding just the absent tag.

The other converters need the matching update, the non-optional ScheduleRestDayRule converter among them. The interface itself has to expose DefaultImpls with liftFromRustBuffer and lowerIntoRustBuffer, and those methods need to accept this converter's types. Any caller that names FfiConverter<ScheduleRestDayRule> with one type argument will also need updating.

A test should round-trip both null and a populated rule through lowerToRustBuffer and then through each of lift, liftBuffer, liftFromRustBuffer, liftNullable and liftNullableValue. It should assert that they all return equal results. It should also pin the encoded bytes: a single absent tag for null, and for a present rule the present tag followed by exactly what FfiConverterScheduleRestDayRule writes. A case with trailing bytes would show whether the merged lift path still treats such a buffer the way it did before.